Every Parcelable creator in the project calls SafeParcelReader through one-letter methods such as N, E, w, G, q, g, M and v. Nobody can tell what a creator reads or checks without looking up each letter. The reader's methods should have names that say what they do, and every caller should use those names, so parsing code can be read and reviewed directly.

In this creator, createFromParcel gets the end offset from N. It loops while dataPosition is below that offset, reads a header with E and takes the field id with w. It reads field 1 as an int with G, field 2 as a String with q and field 3 as a byte array with g. Any other id goes to M, and v checks the end before zzaf is built from i, str and bytes. The logic is fine, but the names hide it. G and g differ only in case, so a wrong pick is easy to make and hard to spot.

I'll rename the reader's methods in SafeParcelReader itself rather than wrap them. Wrappers would keep two names for each call. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd, plus the ones the other creators need: readLong, readBoolean, readDouble, the boxed readers and createParcelable. Every creator has to switch over together, and any caller I miss probably won't compile. Behaviour stays the same, including defaults for fields that are missing and skipping of unknown ids. A round-trip test of zzaf with ids 1 to 3 and one extra id should hold that in place.